The shop GUI's heart-build button misbehaves outside the simplest setup. It always builds in the overworld, even when the player stands in the Nether or another dimension. On a client connected to a remote server it crashes because there is no local server. It also takes the player's diamond even when nothing is built. The heart should appear in the player's own dimension, a remote client should do nothing, and a diamond should be spent only for a successful build.

Right now func_146284_a fetches the MinecraftServer and always uses field_71305_c[0], so the build lands in dimension 0 regardless of entity.field_71093_bK. On a remote client getMinecraftServerInstance() returns null, and the array access throws. After the nested checks, the diamond is removed from entity's inventory unconditionally inside the button-0 branch, so a blocked or skipped build still costs a diamond. That inventory is also the client's copy, which the server does not follow. I'll look up the world with func_71218_a using the player's dimension rather than indexing the array, and return early when the server is null. That way a remote client builds nothing and does not fake a purchase locally.

I'll move the diamond removal inside the branch that actually places the blocks. It should come from the server's player, found in worldServer by func_110124_au(), because the client's inventory follows the server's. One edge case still needs a look: the player may not be registered in that server world, and then the lookup probably returns null. Tests should pin three things. The heart appears in the Nether world and not the overworld when the player's dimension is -1. A null server causes no crash. An obstructed build leaves the server-side diamond in place, while a successful build removes it.